The comments above the UI tests begin with tags such as "J2:", "J13:", "J22:". These look like references to a numbered journey list that a reader of the test code cannot follow. Each comment should say only what the test checks, in plain language, and no longer depend on the numbering.

In this test class, LiveTvTabTest, the comments above theGroupsHideWhileTheMenuIsOpen, liveTvTabShowsChannelsAndPlaysOne and liveTvRowsAreReachedWithTheKeys start with "J2:" or "J13:". The rest of each comment already describes the behaviour checked. The tag adds nothing a reader can act on, and it can drift out of step with whatever it once numbered. The same tagging appears in the settings, main tab, live navigation and live overlays tests, including the class-level comments, so every file needs the same treatment. Range forms like "J10-J12:" and the "J22, ..." form in the live navigation test also have to go.

I will drop the prefix and capitalise the first word that remains. The wording itself stays as it is, because it already reads as a full description. Renaming tests or restructuring the comments would widen a cosmetic change for no gain. These are comment-only edits, so no test behaviour changes and nothing new needs pinning down. A search afterwards for the "J" followed by a digit pattern in comments should come up empty.